The URL properties on AppConfigViewModel have meaningless names such as repositoryValueInAppPage9, repositoryValue6 and repositoryWebViewUrl. Readers can't tell which page each one loads without opening the repository call. Rename them after the page they return so the activities that use them read clearly.

In this FAQActivity, the FirstPageType branches choose a URL from the view model. The FAQ branch reads repositoryValueInAppPage9 and the ConfirmCode branch reads repositoryValueInAppPage11. The view model's comment says these are the general and confirmation-code FAQ pages, backed by getFaqUrl and getFaqConfirmCodeUrl. The numbered names carry no meaning, so the comment is the only thing explaining them. I'm naming each property after its repository getter: faqUrl, faqConfirmCodeUrl, faqCheckInUrl, privacyPolicyUrl, termsOfUseUrl, androidStoreUrl and memberMailAddressErrorUrl. getRepositoryValue1 becomes getAboutMemberIdUrl. I'm keeping them as getter-backed properties, so behaviour and nullability stay exactly as they are.

Every caller has to move with the rename: both FAQActivity variants, FirstAgreementActivity, AgreementActivity, PrivacyPolicyActivity and MaintenanceActivity. MaintenanceActivity's comment that names repositoryValue needs updating too. The compiler will catch any reference I miss. A quick check is probably enough, confirming that each FAQ type still loads the same URL as before.